In the SMS received receiver, the originating address of an incoming message is stored in a variable named `destNumber`, and `updateMapForFormat` takes a parameter of the same name. The name suggests a destination when the value is really the sender. Readers can misread which number is formatted and mapped, so the name should say what the value actually is.

For each incoming `SmsMessage`, `onReceive` reads `getDisplayOriginatingAddress()` into `destNumber`. It formats that through `PhoneNumberFormater.format` and passes the raw address plus the formatted number to `updateMapForFormat`. That helper also calls its first parameter `destNumber` and hands it to `messageModel.getContentValues(..., 1)`. In both places the value is the sender of a received message, not a destination. The fix is to rename both to `senderNumber`. I'm leaving the behaviour exactly as it is. The call to `updateMapForFormat` still reads `currMsg.getDisplayOriginatingAddress()` a second time rather than using the local. I'm keeping that to avoid mixing a behavioural edit into a naming cleanup, even though it's the same value.

This is part of a wider pass that gives vague locals better names across the codebase, and no other file depends on these names. Both names are local or private, so no callers outside this class are affected. There's nothing new to test. Existing SMS-receipt behaviour, meaning the formatted-number map entry and the contact lookup, should stay the same, and a compile check is enough.